Across the codebase, string emptiness checks call `isEmpty` on a utilcode class named `bi`, a name that says nothing about what it does. Those calls should use the library's descriptively named string utility, so readers can see plainly that these are string-empty checks. Behaviour must not change.

Right now `StatTracker.traceAppUnlikelyHappen` returns early when the event is null or `bi.isEmpty(unlikelyEvent.getKey())` is true. The same `bi.isEmpty` pattern guards `GetRequest`'s URL params, `UriUtils.hasPercentEncoding`, `PoemWord`'s pinyin, the `LogFileManager` constructor, the card layouts' avatar URLs, `QueryShortcutManager`, and both JSON codecs. What `bi` means is unclear. Each call site only needs a null-or-empty string test, and utilcode's `StringUtils.isEmpty` reads as exactly that, so I import it and swap every call. I could use Android's `TextUtils.isEmpty` instead, and `UriUtils` already imports it. But staying on utilcode keeps each file's dependency the same and avoids mixing helpers mid-sweep.

I assume `bi.isEmpty` and `StringUtils.isEmpty` treat null and "" the same way, and this needs a check. If `bi` trimmed whitespace, a whitespace-only key would now pass where it used to be skipped. Every remaining reference to `bi`, including the Kotlin file, has to go, or the build breaks once the import is removed. A test should pin down that a null key, an empty key, and a null event are all still ignored.